When this settings activity is destroyed before the main service has connected, it never releases its binding to the preferences service. That connection leaks and can keep the service alive. The preferences binding should be released on destroy whether or not the main service ever connected.

Right now onDestroy in ActivitySettingsListsAlbumArtistAlbums wraps all teardown in a single check on mainServiceBound. Inside it, the activity removes itself as a listener, unbinds mainServiceConnection, and then also unbinds preferencesServiceConnection. So whether the preferences connection gets released depends on the main service having connected first. If the activity is torn down quickly, or the main service connects late or never, the preferences binding is simply left behind. The fix is to pull the preferences unbind out of that block. The main-service part stays guarded as it is, because removeListener needs a live mainService.

I'm putting the preferences unbind in its own try/catch rather than guarding it with preferencesServiceBound. That flag may only be set in the connection callback, which probably needs a look, while the bind request was still made and has to be undone. unbindService throws if nothing was bound, and the separate catch absorbs that. It also means a failure in the main-service teardown can't skip the preferences unbind. I'll update the comment to match. A test should destroy the activity before the main service connects and check that the preferences connection is released.